Picking "My location" from the location search should make home follow the device's position and show it in the window and header. Today it stays fixed. Also, picking home records an entry in the back history, so pressing back can lead back to home, which should stay the root of that history.

In MainFragment, when the search returns a locationId, the code always calls backStackController.onLocationSelect(scheme, false) before queuing win.selectLocation. The comment says this is recorded even on the first pick, so that back returns to the location shown before. Now that the search presenter's onAction turns geo location on and then selects HOME_ID, every "My location" tap would push home onto the back stack. Home is the stack's root, so it should never be an entry. I guard the record with a check against LocationId.HOME, which needs that import, and add a comment explaining it. I keep the check at the caller rather than in the back stack controller because I have not yet looked at other callers, and they might legitimately record home.

Selection itself is unchanged: win.selectLocation(scheme, true) still runs for home. A test should pin down two things. With the permission missing, the button only asks for it: geo location stays off, home stays as before, and no info request reaches the server. With the permission granted, home follows the simulated device location, and picking home adds no back-stack entry.